MainActivity works, but it is written against in-project helpers that are hard to follow: a custom base activity, a hand-rolled sequence library, a private navigation controller type, and calls with unclear names such as `c.g()` and `g.a(...)`. Reading or changing the screen means decoding these first. I want it written against the standard AndroidX and Kotlin APIs that the helpers mirror: AppCompat, Navigation's `NavController`, the fragment manager's public list, and the back-press dispatcher. Behaviour must stay exactly as it is today, so the code becomes readable and fits with the rest of the app's move to those APIs.

Today `MainActivity` extends `BaseActivity`. It finds `navigationMain` through `ActivityHelper.Api28.requireViewById` on API 28 and later, and through a hand-checked `findViewById` on older versions. It then walks up the parent views with `SequenceFactory.generateSequence`, `MappedSequence` and `SequenceFilters.filterNotNull`. It pulls the first element with a `FilteredSequence.FilteredIterator` and casts that to `NavigationController`. At the end it reads the first support fragment through `CollectionHelpers.firstOrNull(getSupportFragmentManager().c.g())` and registers `MainBackCallback` through `g.a(this, ...)`. None of these names says what it does, and the casts hide what the types are.

Each helper has a standard counterpart, so I'll swap them one for one and leave the logic alone. The class will extend `AppCompatActivity`. The API 28 branch will call `ActivityCompat.requireViewById`, and the older-version fallback stays as it is. The parent walk becomes `SequencesKt.generateSequence`, then `SequencesKt.map`, then `SequencesKt.filterNotNull`, typed as `Sequence<View>` and `Sequence<NavController>`. That removes the casts. Because `ParentViewFunction` and `ViewNavControllerFunction` are Kotlin objects implementing `(View) -> View?` and `(View) -> NavController?`, they plug straight into those calls. The fragment lookup uses `getFragments()` with `CollectionsKt.firstOrNull`. Registration goes through `getOnBackPressedDispatcher().addCallback(this, ...)`, so the callback is bound to the activity's lifecycle.

I could keep the custom sequence classes and only retype them, but that leaves two parallel sequence libraries in the project. Moving to the Kotlin stdlib matches what `FirstScreenActivity` is getting, since it also drops `BaseActivity` and `CollectionHelpers` for `AppCompatActivity` and `CollectionsKt`. It also matches what `ChooseFromListSignFragment` is getting, since it drops `NavigationController` for `NavController`.

The edge cases need to behave as before. A view with no controller tag maps to null and is filtered out, so the first element left is still the nearest controller up the tree. If none is found, the iterator is empty and the same `IllegalStateException` text is thrown unchanged. If the first fragment is not a `NavHostFragment`, or there are no fragments at all, `navHostReady` is null and `MainBackCallback` still gets that null, so back handling stays disabled. The Kotlin sequences are lazy like the old ones, so the walk still stops at the first hit. Alongside this, `MainBackCallback` and `NavHostBackCallback` need their `c.g()` loops switched to `getFragments()`. `ViewUtils.findNavController` callers need to expect `NavController`. Any remaining users of `BaseActivity`, `NavigationController` or the old sequence helpers still need a look before those types can go.

A test should pin down a few things. The lookup should return the nearest `NavController` when one is set on an ancestor. It should throw the same `IllegalStateException` when none is set. The back callback should be registered with the activity as lifecycle owner, and should receive a null host when the first fragment is not a `NavHostFragment`. A back press on the horoscope screen should still navigate to `action_global_homeFragment`.